The content XML helper classifies properties by checking their type against bare numbers: 7 for linked properties, 6 for nested and 5 for binary. These values say nothing about what they stand for, and they can quietly drift from the content API's own type definitions. The checks should be expressed in terms of the API's property kinds, so a reader can tell at a glance which kind is meant. The behaviour must stay exactly as it is today.

Today the helper walks each ContentProperty. For the linked-property search, type 7 goes straight into the result list, and type 6 means it descends into every ContentValue's nested property array. The binary search does the same with type 5 and type 6. The numbers carry the whole meaning but are not named anywhere, and it is easy to mix up which is which. The content API's PropertyDefinition already names these kinds, so I will import it and compare against PropertyDefinition.LINK, NESTED and BINARY. That ties the checks to one source and adds no local copies that could go stale.

This only holds up if LINK, NESTED and BINARY really equal 7, 6 and 5. I still need to check that in PropertyDefinition, because a mismatch would silently change which properties get gathered. The guard in ContentNodeRules that skips non-link entries also uses a literal 7, so it should switch to PropertyDefinition.LINK at the same time. Its comment still says "type 7", which is true but could now name the constant. Any other literal type checks in the project probably deserve a look too. A test should build a tree with link, binary and nested properties, including links and binaries inside nested values. It should confirm that both searches return the same properties they return today, and that the rules still skip non-link types.